The exchange event container screen no longer builds. Several things it reads are now exposed as functions rather than properties: whether an event is a racing event, the shared view model's navigation destination and its drawer state. The fragment still reads them as plain properties. Other screens in the exchange flow have the same problem. I want this fragment to compile against the current API and behave exactly as before. That covers racing-specific loading, polling, the favourite button, header text and navigation observing, so racing and non-racing events keep their current look and loading.

Today the fragment reads `isRacing` as a property on `Event` in several places. It decides between loading events by racecourse and setting up event tabs, both on first setup and in the refresh path. The polling `TimerTask` makes the same choice. It also controls whether the favourite layout in the header shows and whether the first line of header text, ante-post plus volume, shows, and it adjusts the second text's size when the event is not racing. The fragment also reads `sharedViewModel.navigationDestination` to observe navigation and `sharedViewModel.drawerState.value` to choose the favourite background. These members are now declared as functions, probably, so every one of these property reads fails to compile.

The fix is to call these members as functions everywhere: `isRacing()`, `getNavigationDestination()` and `getDrawerState()`. I could instead add Kotlin extension properties that wrap the new functions so the call sites keep their old form. But the sibling fragments, view holders and the `onTimeSelected` extension are moving to explicit calls in the same way. That includes `isNavigationCleared()`, `getSportTypeUpdates()`, `isLoggedIn()`, `isRacingOrAmericanFootball()` and `setSelectedEventId`. A shim here would make this file the odd one out and hide the real API shape, so I follow the same call style.

Behaviour should not move at all. The polling body still runs on the `Timer` thread and calls `currentEvent!!.isRacing()`, with the same null assertion as before. The drawer check still compares `.value == true`, so a null drawer state still picks the empty favourite background. The negated check before resizing `secondText` keeps its `!`. I'll grep the rest of this file for any other read of these members, and check the wider exchange package for remaining property-style uses. The runner and label view holders, the home-page fragment and the nav fragment all need the same treatment.

A test should confirm that a racing event still triggers `loadEventsByRacecourse` and shows the favourite layout and the first header text. A non-racing event should still go through `setUpEventTabs` and get the hero text size and medium height only when matched volume is visible. The drawer toggle should still flip the background based on the current drawer state.